The sync test class holds one exploratory method that logs in, starts the background sync service, prints preferences, cursors, broadcasts and server requests, and asserts almost nothing. It cannot catch a regression. I want real tests of per-category sync against the local school server. A first pass should store every kind of data, a date for each step, and the downloaded pictures. A pushed notice should fetch only that category's changes. A server logout time should be honoured only when it is later than the login. A server data reset should wipe local data and trigger a fresh full sync.

Today `experiment` drives the login screen by hand and builds `MainActivity` from the intent it starts. It then drains `getNextStartedService()` until it finds the `SyncIntentService` intent, registers a receiver for "com.myly.kps.SYNC_BROADCAST", starts the service and waits until two broadcasts arrive. Everything after that is `System.out.println`: preferences, two student cursors, the broadcast extras and the recorded `PostSyncDataWithDateEventData` requests. The only assertion is that the main intent is not null. It was a probe to see how sync behaves, and it pins nothing down.

The plumbing it does (log in, open main, capture and run the sync service, collect broadcasts) is needed by every sync test, and by the home wall and main screen tests too. I'm moving it into `AppTestBase` and keeping this class for assertions. The base already gains `logIn()` and `PARENT_MOBILE`, and the tests here call `loginAndSync()`, `runSync()` and read `syncBroadcasts`. `awaitCondition` has to return its boolean so it can sit inside `assertTrue`. Several tests in one process build fresh applications, so the base must also null the `instance` of `SchoolDatabaseHelper` and `VolleyManager`, as it already does for `AppPreferences`. The download assertions depend on files landing where the app's FileProvider looks. That is why the base points the Robolectric external storage root at the parent of the public Download folder.

The first test checks the whole first pass. The first broadcast's action is "BaseDataUpdated", and the last carries STATUS 100 with a pushBundle whose StudentId is "2001". Each of the sixteen provider URIs, from `studentSettings` to `examNew`, must have rows. `lastSyncDateTime` must hold exactly 16 non-empty dates for student 2001: master data, 11 categories, quiz, gallery, fee receipts and exam data. Gallery files must exist with non-zero length. The advertisement image may arrive later, so I wait up to 5000 ms for it rather than asserting at once.

For the push path I read the stored notice date for ("2001", "101", "PostSyncDataWithDateNoticeData") and add a new notice row 4100 on the server. Then I deliver a push bundle through `newIntent` on the main activity. Asserting on server request counts is the cleanest way to prove the sync was limited to one category. The notice endpoint should now have two requests, the second with LastSyncdate equal to the stored value. The event and gallery endpoints should still have one request each. The new notice should be stored and the stored date should have moved on.

The logout test covers the comparison edge. A logout time one hour before now must leave the pass finishing with STATUS 100. One hour after must end in "Logout" with one `PostUnRegisterMemberMobileInformation` request and parent id 0. The next activity must be `LoginActivity` with isLogout true. I compare the class name as a string so this test needs no import of the login screen. The reset test sets a reset time of now and checks that some broadcast says "DataReset" and that the run still ends at 100. The event endpoint should be asked twice, the second time with an empty LastSyncdate, and events should exist again afterwards.

A small private `rows` helper queries a URI with an optional selection and returns one column, the first by default. It keeps the checks readable and closes the cursor. Probably other tests will want a shared version later, but for now it stays local.